The static SharedPreferences wrapper class around the "sp_pos_config.cfg" file has a meaningless name, Vent_2. Readers of IpRegionHelper cannot tell where the locale_language and locale_country values come from. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

IpRegionHelper reads the user's saved "locale_language" and "locale_country" through Vent_2.getString in two places: in updateCountry and in resolveRegion. Vent_2 is a static wrapper around one SharedPreferences file, "sp_pos_config.cfg". Its first use with a null prefs fixes the instance for the process. The name says nothing about any of this, so the region logic is hard to follow. The wrapper class is being renamed to PosConfigPrefs, which matches the file it wraps. This file only has to switch its four calls to the new name. The keys, the context from MineApplication.getAppContext(), and the branching on country_local stay the same.

I am renaming instead of adding a second, better-named class that delegates to the old one. A delegate would keep the unclear name alive and leave two ways to reach the same prefs. Since the class is renamed, every other file in the project that still references Vent_2 will stop compiling. I still need to search for those and update them. No test asserts on the class name. The thing worth pinning down is that both methods still read the same stored values, so that a saved locale_country still overrides the IP-derived region.